The photo filter sliders use field names that don't match what they control. The slider bound to the brightness view is stored as the saturation seekbar, the contrast slider is stored as the hue seekbar, and the saturation slider is stored as the exposure seekbar. Filter code and comments then carry the same confusion, with a "hue" adjustment that really drives contrast. Anyone reading or extending the filter pipeline is easily misled about which control feeds which effect. The names throughout should say what each slider actually controls, and app behaviour must stay exactly the same.

Right now the setup code in CameraActivity looks up R.id.brightnessSB and stores it in controller.saturationSeekbar. It stores R.id.ContrastSB in hueSeekbar and R.id.SaturationSB in exposureSeekbar. In EffectController the matching locals are positionBrightness, positionHue and exposure. The contrast branch computes a variable called hueAdjust, and the saturation branch reuses the name hueAdjust too. The comments apologise for this by saying "the hue slider drives contrast" and "the exposure slider drives saturation". The wiring works. Only the names are wrong, and that is a trap for anyone reading or changing this code.

I'll rename the fields to match the view IDs: brightnessSeekbar, contrastSeekbar and saturationSeekbar, while red, green, blue and vignette keep their names. Keeping the wrong fields and adding clearer comments is the other option the code suggests, and it's effectively what exists now. It doesn't help because the confusion is in the identifiers themselves. One hazard is that saturationSeekbar is both an old name and a new name, pointing at different sliders. So every use has to be updated at the same moment, or a stale reference will still compile and silently read the saturation slider. The places to cover are the field declarations in EffectController, the findViewById, setRange and setNotifyApp calls in CameraActivity, the locals and branches in applyFilters, and ResetSlidersListener.onClick. I'll also search the project for any other readers of hueSeekbar or exposureSeekbar. I'll drop the redundant (int) cast on the brightness value, because it is already an int.

Behaviour must not change. The six sliders other than vignette still get a range of -100 to 100. Zero still means no sub-filter. The contrast slopes stay at /100 below zero and /60 above, and saturation stays at 1.4 plus /70 or /20. A test should set each slider on its own and check that only the expected sub-filter type is added, with the same factor as before. It should also check that reset zeroes all seven sliders.